The QR scan screen depends on in-house helpers for two platform jobs: setting system bar behaviour and the status bar style when the view is set up, and getting a result back from the photo-album picker opened from the options menu. The bar setup reaches into an internal delegate through a cast, which breaks easily. Both jobs should use the standard AndroidX APIs instead. The scan screen must look and behave as it does today: same bar behaviour, dark status bar content, and the same album pick flow and result handling.

In initView the activity gets an insets controller from AwaitHelper.insetsController(this). It then casts its impl to InsetsControllerImpl and calls delegate.setSystemBarsBehavior(1). That cast ties the screen to how the helper is built inside, and it fails at runtime if the impl is ever some other type. WindowCompat.getInsetsController(window, window.decorView) returns a controller with a public systemBarsBehavior property. Setting it to 1 and keeping setAppearanceLightStatusBars(false) gives the same result without going through internals. I keep the literal 1 and do not swap in a named constant, so the value stays exactly what it was.

For the album item, PickPhotoContract(3) becomes ActivityResultContracts.StartActivityForResult(). The launch already passes an Intent built by MediaPickIntents.createIntent, so a generic start-for-result contract fits. I am not sure what the 3 argument did in the old contract. PickPhotoCallback(this, 1) is still registered under "JTPickPhoto" and must now accept an ActivityResult. I need to check that its parameter type matches and that it reads the picked data from the result intent as before. If it expected a parsed Uri, it needs adjusting.

The imports change with this. InsetsControllerImpl and PickPhotoContract are no longer used, and WindowCompat and ActivityResultContracts are needed. A test should check that, after initView, the bar behaviour and the dark status bar content hold. It should also check that choosing the album item launches the picker, and that a RESULT_OK with data reaches the callback and gets decoded, while a cancel does nothing.